On the puzzle success screen, tapping "next" after the last picture tries to open a picture that does not exist. Instead it should simply return to the list. The origin image stream opened on this screen also stays open and should be closed once it is decoded.

Right now the nextPintu click handler always assumes a picture at pintuIndex + 1. It reads its unlock flag through PintuSpUtils.readPicUnLocked and then either asks for a video or moves on. There is no check that assets hold a pintuIndex + 1 folder, so on the final puzzle the user is sent toward a missing image. I could hard-code a maximum count. Asking the assets directly is better, because the folder layout "pintu/<index>/origin.png" is already what this screen loads. So I probe that path with a small helper that opens and closes the stream and treats an IOException as "no such picture". When the next picture is missing I call finish() before the unlock and ad logic runs.

While I'm here, the stream from getAssets().open in onCreate is never closed after BitmapFactory.decodeStream, so I close it. The same kind of leak probably exists in ColoringViewModel and ImageLock, so those need a look too. A test should check two things. Finishing the highest-numbered picture must finish the activity and start no video flow. Finishing an earlier picture must still follow the existing unlock check.